The problem detail screen crashes in a few situations. One is when the help-progress response comes back without data or without a list. Another is when the user taps the map while the problem's latitude or longitude is empty. Handing an address to the Baidu or Gaode navigation apps also fails when the address contains spaces or special characters. The screen should ignore incomplete data quietly and open navigation correctly for any address.

In the getHelpProgress success callback, the code calls helpProgressBean.getData().getList() and then list.size() with no checks. A null bean, a null data object or a null list therefore throws a NullPointerException on the UI path. My fix is to return early when any of the three is null. That leaves the progress rows as they are, which is the least surprising result for a partial response. Similarly, onMapClick already returns when dataBean is null, but it then passes getAddressLat() and getAddressLng() to Double.parseDouble. A null or empty string makes that throw. I'll extend the same guard with TextUtils.isEmpty on both values. A non-numeric value would still throw, and I'm not handling that here. It's probably worth checking what the backend actually sends.

For navigation, the address is concatenated raw into the baidumap and androidamap URIs. Chinese text, spaces, '&' or '#' corrupt the query string, so the target app gets a truncated or broken keyword. Wrapping only the address in Uri.encode fixes this without touching the fixed parameters. Tests should cover three cases. First, a null list in the progress callback must not crash. Second, a map tap with empty coordinates must do nothing. Third, an address containing '&' and spaces must survive as a single encoded query value in the built URI.